When the card answers with a T=1 block the reader cannot accept, the reader should reply with an R-block that asks for the block again. A bad LRC already gets this. A block whose PCB matches no block type does not reliably get the right R-block. That reply matters so the exchange can recover instead of failing.

The existing test only covers the bad-LRC case. There, after "0000029000FF" the reader sends "00810081" and then accepts the resent I-block. The other-error path goes through the handlers in ProtocolT1 that set StateEvent.SeqNum_R and then StateEvent.Action to R0OE or R1OE. The EF and EP handlers follow the same pattern with their own names. Those bare names look like they can be confused with, or shadowed by, other identifiers of the same spelling. So the action the state machine acts on is probably not the event these handlers mean. I'm giving all six event constants an EV_ prefix, so each handler sets an unambiguous event value. I'm not patching only the OE pair, because the EF and EP handlers have the same weakness. The declarations and every place that reads these actions need the same rename, and I still need to check them.

For the test, I'm extending the scripted exchange rather than adding a separate one, so the sequence numbers carry over. After the first exchange, a second "00A40000" gets "00F000F0", whose PCB no block type has. The reader must then send "00920092", an R-block with N(R) 1 and the other-error code. The card then resends as "0040029000D2", and the command returns "9000". I'll rename the test to cover any bad block.